The leaderboard screen is out of step with the shared code it depends on: the tab adapter's selection, the spacing-decoration builder, the praise request model, the `dpToPx` helper and the ranking-load methods on the view model are no longer called the way this activity calls them. It should work against their current forms and behave exactly as before. Tab selection, the 16dp tab spacing, the unit passed to the share screen, praise requests, and choosing between the overall and group rankings must all stay the same. Other screens in the module are being brought in line in the same way.

Right now the activity reads and writes the tab highlight through `getSelectedPosition()` and `setSelectedPosition(...)`. It spaces the tabs with a builder chain of `.c(16.dpToPx()).a()`. It builds `UserTrainPraise` with `type`, `objectId` and `operationId`. It loads rankings through `loadMaxExplosivenessList(userTrainDate = ..., type = ...)` or `loadGroupRankingList(...)`, depending on whether `groupId` is null or empty. Those calls probably no longer match the adapter, builder, model and view-model signatures, so the screen does not fit the rest of the code. The fix is to follow the current names: a `selectedPosition` property, `.margin(dpToPx(16)).create()`, the praise fields `praiseType`/`userId`/`praiseUserId`, and `getMaxExplosivenessList(date = ..., type = ...)` / `getGroupRankingList(...)`.

I could add alias methods in the adapter or view model so this file keeps compiling untouched. That would leave two names for each operation, though. Sibling screens are already being moved to whatever those classes now expose, so I would rather update the call sites.

The risky part is the praise mapping, because the field names change meaning. The tab key goes to `praiseType`. The praised person, `item.userId`, goes to `userId`. The logged-in actor, `LoginManager.userId`, goes to `praiseUserId`. Swapping the last two would quietly credit the wrong user. The named argument for the overall ranking also changes, from `userTrainDate` to `date`. The group path passes its arguments by position, so I should check that the order is still groupId, date, key. The rest of the screen should not change. The selection still starts at 0. The share intent still takes `INDEX.values()[selectedPosition].unit`. A click still sets the selection, `boardAdapter.selectedIndex` and `indexKey`.

A test should cover these points:
- Tapping a tab moves the highlight and loads that tab's key.
- Share receives the selected tab's unit.
- Praise sends the right ids in the right fields.
- A null or empty `groupId` picks the overall list.